On the settings screen, picking a theme mode does nothing. The choice is never saved as the app's theme, so the selection is lost. The theme mode a user picks should be stored as the theme setting, just as the device-mode choice is stored.

The settings view model, ColorSelectCallback, exposes isRefreshing and the rest of its state. ActionRunnable's kind 4 branch is the only branch that launches no coroutine. Instead it calls viewModel.handle(name) directly and then clears the loading flag. That call needs a handle(String) on ColorSelectCallback that does the work. The other kinds go through ImportCoroutine or SettingsSyncCoroutine on the view model's scope. For kind 0, ImportCoroutine writes the device mode through settingsRepository.store.

For kind 4 I'll have handle launch on viewModelScope and call settingsRepository.store.setTheme(themeMode). This fits the direct call in ActionRunnable, keeps the suspend store write off the caller, and avoids adding another coroutine class just for one line. It needs the kotlinx.coroutines.launch import. ActionRunnable clears the loading flag right after handle returns, so the flag drops before the write finishes. Every other branch behaves the same way.

A test should run ActionRunnable with kind 4 on this view model and a theme string. It should then check that the stored theme equals that string.